Stopping the audio level meter and starting it again right away is broken. The old worker thread is still winding down and shares the meter's recorder, so the new session can crash with an uncaught exception or fail to deliver any levels. A quick stop-then-start should record again cleanly and never crash.

Today AudioLevelMeter keeps a single `recorder` field and a plain `recording` flag. The worker thread reads both. It calls `recorder.startRecording()` itself, and when it exits it stops, releases and nulls `recorder`. If `startRecording` runs again before the old worker leaves its loop, `recording` becomes true again and the field points to the new recorder. The old thread then keeps reading, possibly from the new instance, and on exit it stops, releases and nulls the new recorder. The new worker is left with a null or released recorder and crashes. The sum loop also runs over `minBufferSize` rather than the count that `read` returned.

My fix is to have each worker capture its own `rec`. The worker loops only while `recording && recorder == rec`. It always releases its own `rec`, and it clears the field only if that field still points to `rec`. Both fields become volatile so the threads see each other's writes. I also move `rec.startRecording()` onto the calling thread. A busy or uninitialized microphone then throws into the existing catch before `recording` is set. I chose this over adding locks or joining the old thread, because joining would block the caller.

The test stops the meter and immediately starts it again while the first worker is still alive. It installs a default uncaught-exception handler, then asserts that levels arrive and that no thread crashed.